The account registry class in com.evernote.client.dao2 is named AccountManager2. The trailing "2" says nothing about what it does, and the name is easy to confuse with Android's own AccountManager. It should get a name that says it is the store of signed-in accounts. Every caller, including the login task, sync code, services and tests, has to switch to it so the project still builds and behaves as before.

LoginTask reaches the account singleton twice after a successful password login. It calls getAccount(request.username, request.key) to find the AccountInfo, updates and persists its LoginInfo from the session, and then calls onUserInfoUpdated with the session's user, note store URL and web prefix URL. The new name only changes which class both calls go through. The calls themselves, their arguments, their order, the persist() call and the before/after log lines all stay as they are. This is a pure rename of the class to AccountStore. I am not adding a deprecated AccountManager2 alias or a wrapper that forwards to the new class. Keeping two names for one singleton would bring back the confusion I am trying to remove.

Other files also reference the class: AuthRequestManager, SyncService, SyncManager, EncounterService, EncounterAggregator and PersonScreenJobsTest. Each needs only its import and its getInstance() call sites changed. Other uses probably remain in files outside this set, so I still need a project-wide search for AccountManager2, including reflection strings and manifests, before I am done. No behaviour should change. A successful compile plus the existing login and sync tests, including PersonScreenJobsTest's onUserInfoUpdated path, should confirm that account lookup, update and default selection still work.